The image full-view screen still builds its loading placeholder and nav-args lookup on the Kotlin runtime and AndroidX swipe-refresh classes, while the rest of the app is moving to its own runtime, reflection and progress-drawable packages. The screen should use the project's own equivalents, with the same 5-pixel stroke, 30-pixel radius and an animating placeholder while Glide loads the image.

In onViewCreated the fragment creates a CircularProgressDrawable from the swipe-refresh library and calls setStrokeWidth(5f) and setCenterRadius(30f), with invalidateSelf after each. Its args field resolves ImageFullViewFragmentArgs through kotlin.jvm.internal.Reflection, and the null check goes through kotlin.jvm.internal.Intrinsics. Related files are dropping the kotlin.* and AndroidX imports for in-project packages such as runtime.Intrinsics and base.Unit, so this screen needs the same swap: runtime.Intrinsics, ClassRefs.kotlinClass for the NavArgsLazy class reference, and a LoadingDrawable in place of the circular progress drawable.

The replacement drawable probably has no setter methods. I expect to set fields on its LoadingDrawableState directly. That is why the existing comment matters: the width has to go on the state's strokeWidth and also on state.paint, or drawing will use a stale paint width. I'll keep the invalidateSelf call after each change so every value is redrawn. Radius becomes state.radius = 30f. I'm not adding a setter-style wrapper, because the other call sites in this migration also write their parameters directly. I also need to check that LoadingDrawable still starts animating before Glide receives it. A test should confirm that the state's stroke width and the paint's width are both 5, that the radius is 30, and that the drawable is running when it is passed to Glide as the placeholder.